When several copies of the old big hadis widget sit on the home screen, tapping the image on any of them opens whichever hadis was drawn last, not the one that copy shows. Each copy should open its own hadis, so users get what they tapped.

In OldWidgetBig's update loop, each widget id `i` gets an activity PendingIntent built from myintent1 with request code 0 and FLAG_UPDATE_CURRENT. Every instance therefore resolves to the same PendingIntent. Each pass overwrites the extras, hadisId included, so the last widget drawn decides what every image tap opens. The existing comment even admits that the intent is shared across instances. The fix is to pass the widget id `i` as the request code so that each instance has its own PendingIntent. I could vary the intent data or add a flag, but the request code is the lightest option and keeps FLAG_UPDATE_CURRENT meaningful for each widget. The stale comment goes too.

The same shared-zero pattern appears in OldWidgetSmall, WidgetBig, WidgetSmall and the two Hadis widgets, so I'm fixing them together. The test should place two widgets, tap each one's open view, and confirm that the started activity's hadisId matches the text that widget shows, for every instance rather than only the last.